The IDTech kernel hard-codes the terminal country code "0484" and the terminal type "21" in several places. The reader implementation hard-codes the same kinds of values. Terminal identity values should come from one shared definition, so they stay consistent and can be changed in a single spot.

Right now the kernel writes literal strings into idTechTransaction. Where the amounts are set up, it uses "0484" for setTerminalCountryCode and "21" for setTerminalType. Before it checks isReaderConnected, it sets setTerminalType to "21" again after setTransactionDateValues. The HAL reader implementation repeats the same literals. Any change in country or terminal type means hunting down every copy, and a missed copy would make the kernel and the reader disagree. I'll point these calls at KernelUtils constants, COUNTRY_CODE and SUPPORTED_TERMINAL_TYPE, which sit next to the rest of the kernel helpers.

The transaction currency code "0484" stays a literal here for now. That is the same value as the country code, but it means something different, so I won't fold it into COUNTRY_CODE. The constants need to hold exactly "0484" and "21", so that the EMV data sent does not change. A test should check that the populated transaction still carries those terminal country and terminal type values.